The chat message view holder in ChatMessageAdapter names its fields confusingly. The view that shows the message body is called `chatTime`, and the actual time label is called `chatTime2`. Anyone reading or changing the binding code can easily set the wrong view, for example writing the message HTML into what looks like the time field. I want each field's name to match what it displays: the message body field should read as the message text, and the time label field should read as the time. Behaviour and layout must stay exactly as they are.

Right now the view holder binds `chatTime` to `IdRes.chat_message_tv` and `chatTime2` to `IdRes.chat_time_tv`. The bind logic uses them that way. It sets `chatTime2.text` to the formatted "hh:mm aa" timestamp. For CHAT messages it makes `chatTime` visible and fills it with HTML from `HtmlTextHelper.fromHtml` on API 24 and up, or `Html.fromHtml` below that. For BROADCAST_MESSAGE and CAMPAIGN_ANNOUNCEMENT it hides `chatTime` and shows the WebView. The code runs correctly, but the names are the wrong way round compared with the view IDs and the KDoc comments: "Primary textual representation of the message body" sits on a field called `chatTime`.

The fix is a pure rename. The message body field becomes `chatMessageText`, and the freed name `chatTime` moves to the `chat_time_tv` view. I could rename only the body field and leave `chatTime2` alone. That would still leave a "2" suffix with no first one, so giving the real time view the plain `chatTime` name is cleaner. Because `chatTime` gets reused for a different view, I have to update every old use in one pass. Any missed reference to the old `chatTime` would still compile and would silently put message HTML into the time label. Every use in the bind code needs checking: the time assignment, both `fromHtml` branches, and both visibility toggles.

The view holder is probably only referenced inside this adapter, but I still need to search the project for other uses of `chatTime`/`chatTime2` on this holder. No layout or ID changes, because the `IdRes` references stay the same.

A test should bind one CHAT message and one campaign message. It should check that the `chat_time_tv` view shows the formatted time, that `chat_message_tv` shows the message text and is visible for CHAT, and that for campaign types `chat_message_tv` is hidden and the WebView is shown.